The main activity has leftover no-op code: two unused local reads of a shared view map before insets work, and a fake `stop` flag whose only purpose is to make a RemoteException catch in the cast listener registration compile. This clutters the code and hides where remote errors can really come from. Remove it without changing behaviour, and keep cast registration failures logged rather than fatal.

In `PrincipalActivity`, both the root layout setup and the custom-view exit path assign `ViewCompatState.viewMap` to a local `WeakHashMap` that nothing reads before calling `InsetsListenerCompat.setListener` or `InsetsRequestCompat.requestApplyInsets`. Both can go, along with the `WeakHashMap` and `ViewCompatState` imports, as long as nothing else in the file uses them. I'll search the file to confirm. The cast block is more delicate. A hard-coded `stop = false` guarding `throw new RemoteException()` exists only so the catch clause is legal Java. Removing it is correct only if the calls inside the try, most likely the binder `transact`, now declare `RemoteException` themselves. Otherwise the catch of an unthrown checked exception becomes a compile error.

That same dependency is why `CastManager` wraps its obtain/transact sequence in a try/catch that logs through `SessionRegistry.logger`. It needs to be done in the same pass or that file stops compiling. I'm keeping the existing catch in the activity rather than adding another fake throw or switching to unchecked exceptions, so a failed listener registration stays a logged error. I need to check the binder method's signature and any other callers. A test should show the build compiles, insets still apply when leaving fullscreen, and a `RemoteException` during registration is logged and does not crash.